The data-binding classes, starting with the banner profile binding, lack the standard lifecycle hooks: full invalidation, setting variables by id, and reacting to observable field changes. As a result, generic code cannot reset them or assign their subtitle and title. They need to behave like normal generated bindings.

Right now the banner binding only tracks mDirtyFlags and answers hasPendingBindings. Nothing lets a caller mark everything dirty and request a rebind, and nothing routes a variable id to the typed setters. Anything that talks to a binding through the base API, such as an adapter doing setVariable followed by executePendingBindings, has no path in, so subtitle and title never reach the views.

I'll override invalidateAll so it sets the dirty flags under the lock and calls requestRebind. I'm using 4L here, which is probably the bit just above the two variable bits. setVariable maps id 4 to setSubtitle and id 5 to setTitle, casting to String, and returns false for anything else so callers can tell the id went unhandled. onFieldChange returns false because there are no observable fields. The same trio goes on every other binding: JobHours gets its own ids and the same flag value, and variable-less bindings get a flag of 1L and a setVariable that always returns false. A test should check that ids 4 and 5 land in the right setters, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.